The app's Koin lookups still point at the old API service type, now that the API layer has moved into the app package. The lazy provider that supplies the API to the application class should resolve the current repository type, so startup and FCM token registration keep working.

Right now ApiServiceProvider is a lazy initializer, a function object returning ApiService, that calls getKoin().get(ApiService::class, qualifier, parameters) on the given ComponentCallbacks. The API is now bound under ApiRepository in app.api, and the callers already expect that type: the token listener calls getApiService().getApi() directly, and the application class imports app.api.ApiRepository. With the old type, the lookup would either fail to compile or ask Koin for a binding that is probably no longer registered.

The fix is to change the function type, the return type and the KClass to ApiRepository, and to fix the KDoc to match. I keep the class name ApiServiceProvider so that the `by lazy(ApiServiceProvider(this))` call site stays valid. SettingsProvider has already had the same treatment with AppSettingsModule. Qualifier and parameters keep their null defaults. Koin still has to be started first. A test should check that, once Koin is started with appModule, invoking the provider returns the registered ApiRepository instance.